The test classes' comments still describe their scope in terms of numbered "jobs", such as "Jobs 7, 8 and ... (13)" and "home is another job's". Readers without that numbering can't follow them. The comments should describe what each class covers in plain terms.

SaveAndShareTest's class Javadoc describes its scope as "Jobs 7, 8 and the success page's save and share (13)". Inside openLongDiary, a comment explains why the test takes the home screen's intent by saying "home is another job's". The sibling classes do the same: StartAndSignInTest, WriteAndSendTest and HomeAndDiaryTest each open with a "Jobs N to M" header. Those numbers belong to some external plan that the code never defines, so the comments mean little to anyone reading the tests cold.

I'll restate each header by what the class exercises. For this class that is the long screenshot and the Weibo share, both from a diary and from the success page. I'll reword the inline comment to say that home has its own tests. I'm keeping the wording change small rather than restructuring the classes, since behavior doesn't change and only documentation moves. The three sibling headers need the same treatment so no "Jobs" references remain. Nothing here needs a new test.